The RecyclerView view holders, starting with ItemViewHolder2 and its siblings such as ItemViewHolder4, BaziNameViewHolder, AdViewHolder and PayTypeViewHolder2, wrap every view lookup in an explicit cast like (TextView) or (TintLinearLayout). The platform lookup is already generic, so these casts are redundant. They clutter the constructors, trigger redundant-cast warnings, and have to be kept in step with the layout XML by hand. I want the holders to look up their views without the needless casts. Behaviour should stay the same: each constructor binds the same ids for each viewType and layout.

Each of the five constructors in ItemViewHolder2 sets viewType (0 through 4), stores the adapter and inflates its own layout: list_item_sc2, rv_item_weather, list_item_habitedit, list_item_weatheralert or list_item_wish2_item. Each then fills contentView, titleView, descText, sourceText and actionView through itemView.findViewById, casting every result to a concrete class. The classes differ widely between constructors. contentView alone is cast to RelativeLayout, ImageView, RoundImageView, LinearLayout and TextView. That tells me the fields are probably declared as a broad type such as View, so most of these casts add nothing the compiler needs.

The reason the casts can go is that findViewById is generic. It is declared as returning T where T extends View, and the compiler infers T from the assignment target. For a field typed View, T is simply View. For the local LinearLayout viewGroup2 in the wish-item constructor, T is inferred as LinearLayout, and the compiler inserts the checked cast itself. The explicit casts are probably left over from before the method was generic. I should confirm that compileSdk is new enough for the generic signature. The other holders already being cleaned the same way suggests it is, but it still needs a look.

I could tighten the field types to the concrete classes so the casts carry meaning. That fails because one field holds a different view class in each viewType, so a single concrete type cannot fit. I could instead give each viewType its own holder, but that restructuring is far larger than a cleanup and would touch the adapters too. Dropping the casts keeps the field declarations and the constructor layout exactly as they are. That is why I am doing the same thing across ItemViewHolder4, BaziNameViewHolder, AdViewHolder, PayTypeViewHolder2 and the remaining holders.

There is one subtle edge. When the target is a View-typed field, the old cast performed a runtime check at construction time. If a layout's element did not match, for example a RoundRelativeLayout expected under rlItem, it threw ClassCastException right away. Without the cast, assigning to a View field checks nothing. A mismatch would only show up later, wherever the code downcasts the field before using it. Where the target is a concretely typed local or field, the check still happens, because the compiler's inserted cast does it. The visible behaviour for correct layouts is identical, and the ids stay the same in every constructor: llItem, llItem2, tvTime, imgIcon, tvName, imgPay and the others.

Since nothing else reads the casts, no callers have to change. I will check that no field's declared type is narrower than View in a way that the inference cannot satisfy. If that happened the code would simply fail to compile, so the compiler catches it. The unused locals, viewGroup2 here and itemLayout in ItemViewHolder4, stay as they are, because removing them is a separate matter.

A test should build each ItemViewHolder2 constructor against its real layout. For every viewType it should assert that contentView, titleView, descText, sourceText and actionView are non-null and are instances of the classes the old casts named. That pins the layout contract the casts used to enforce at runtime, so a future layout edit that swaps an element type still fails loudly. The same per-viewType check is worth adding for ItemViewHolder4's six variants and for BaziNameViewHolder's many fields.